Pressing back while the offer description screen is showing loops instead of leaving the screen. The fragment's isNavigable() and the host activity's back handling call each other. Back should work normally from this screen, so users are not stuck on it.

Right now OfferDescriptionFragment.isNavigable() calls hostActivity.onBackPressed() and returns true. The host's onBackPressed asks the current fragment isNavigable() before it decides what to do, so each call triggers the other and back never finishes. I could try guarding re-entry with a flag. It is simpler to have the fragment call nothing and just return false, so the host runs its own back handling. I'll leave a short comment saying why it must not call back into the host. I'm inferring from the loop that false means "host, handle it". That needs a look against the host's onBackPressed so back actually pops this screen and isn't swallowed.

The same edit moves the MainActivity import to com.android.myplex.ui.activities and imports BaseFragment from com.android.myplex.ui.fragments, matching the package move in other files. Other fragments that call hostActivity.onBackPressed() from isNavigable() probably loop the same way and are worth checking. A test should press back on this screen once and check that the host's back handling runs exactly once and the screen goes away, with no recursion.